The calendar edit screen labels a calendar's checkbox as "synced", but the value it reads is stored under a name, "visible", that says something else. The field should say plainly that it holds whether a calendar's events are synced. That way readers of the model and the edit screen are not misled about what the flag means.

In CalendarsEditActivity, each CalendarItem's `synced` flag is seeded from `calendar.visible`. On save, the item's `synced` is compared against `calendar.visible` to decide whether to call `EventHelper.updateCalendarTitleAndSync`. So the activity already treats that field as the sync state, and `updateCalendarTitleAndSync` takes it as the sync flag. The name in the Calendar model is the only thing that disagrees. Anyone reading "visible" would assume it controls display, not syncing. I could add a `isSynced()` alias and leave the field alone. But then two names would describe one value, and the confusion would stay.

I am renaming the field, the constructor parameter and the getter in Calendar to `syncEvents` / `isSyncEvents()`, and updating both uses here. Behaviour should not change. The same boolean flows through the same comparison and update call. Every other caller of `visible` or `isVisible()`, including wherever Calendar is constructed from a cursor, probably needs the same rename, and I still need to check them. A test would pin that loading and saving a calendar keeps its sync state, and that the update call fires only when sync or title actually changes.